The Robolectric test classes each wait for outstanding network requests in their own way. AccountTest resets the app's static routing state and records a pending-request baseline in its own setup, and waits until the count drops back to that baseline. SearchTest, MineTest, MidPlayTest and HomeTest each wait for the pending count to reach zero. Requests left unanswered by earlier tests never get their callbacks, so waiting for zero can hang or fail depending on test order. All test classes should wait the same order-independent way and start from the same clean static state.

AccountTest currently has a resetStatics method annotated with both @Before and @After. It clears HomeActivity.isOpenMine and HomeActivity.mine, empties LoginActivity.push and WelcomeUI.v6_OK, and stores FinalHttp.pending() in an instance field named baseline. A private quiet() method waits until pending() falls to baseline or below. Two tests, j4 and j9SaveNeedsAllFour, assert that pending() equals baseline exactly. The other test classes each define their own private settle() that waits for FinalHttp.pending() == 0, and SearchTest asserts that pending() is exactly 0.

I think the cause is that the app's statics and FinalHttp's pending counter outlive a test inside Robolectric's sandbox. A request that a previous test sent and never saw answered probably stays counted, because its callback was posted to the old main looper, which is gone. After that, any class waiting for zero depends on what ran before it. AccountTest worked around this locally with its baseline, but the other classes did not. The static reset also only lived in AccountTest, although those statics control routing for every screen.

My fix is to move both pieces into AppTest. The setup method there already resets Constant.HOST and Constant.list, so it will also clear the four routing statics and record a protected static pendingAtStart. A protected static settle() will wait for pending() <= pendingAtStart. The field has to be static because settle() is static, and the existing settle() methods in MineTest and the others are static as well. Making it static also lets static helpers call it. I will not keep the @After half of the reset. The next test's @Before does the same reset, so running it again after each test adds nothing.

In AccountTest I will replace every quiet() call with settle(). That includes the prefill waits in complete(), completeUser(), the j9 and j12 openings, and the trailing waits at the end of tests. The two exact-equality assertions become assertTrue(FinalHttp.pending() <= pendingAtStart). A test that sends nothing leaves the count at pendingAtStart, and a stray earlier request that gets answered can only lower it. "Nothing new was sent" is the actual claim. SearchTest's assertEquals(0, pending()) changes the same way. The private settle() copies in SearchTest, MineTest, MidPlayTest and HomeTest go away, along with FinalHttp imports that are no longer used. SearchTest still calls FinalHttp.pending() in that assertion, so its import has to stay. AccountTest still uses FinalHttp in its assertions, so it keeps that import, but the org.junit After and Before imports go. AppTest needs new imports for HomeActivity, LoginActivity and FinalHttp. WelcomeUI is not imported in AppTest's import hunk, so it probably sits in the same package; I still need to check that it resolves.

One edge case remains. If a request that counted toward pendingAtStart resolves during the test, pending() can drop below the snapshot. That is why the check uses <= and not ==. Another is HomeTest and the others moving from "== 0" to the baseline. That makes them slightly weaker when run alone, but they behave the same when pendingAtStart is 0.

As for verification, the whole suite should pass in any class order, including AccountTest running after HomeTest or MineTest. The j4 and j9SaveNeedsAllFour assertions should still catch a screen that sends a request when validation should have stopped it. Some test should also check that one class's leftover isOpenMine or push value does not change another class's routing.